When the social button's content is re-invoked for recomposition, it always passes one fixed set of change flags to SocialButton and ignores the flags it was built with. Recomposition therefore cannot see which arguments actually changed, and the button may skip or redo work it should not. The re-invocation should forward the caller's own change information.

Right now IconChipContent's constructor takes a `changed` int but throws it away. invoke casts changedObj and discards that value too. It then calls RecomposeScopeImplKt.updateChangedFlags with the literal 1600513 and passes the result to ComposeAuthUtils.SocialButton. Every restart therefore reports the same stability and changed bits whatever happened at the original call site. That is the bug: the restart lambda should reproduce the flags of the call that created it. A hard-coded value can claim an argument is unchanged when it did change, or force work that was not needed.

I'll keep `changed` in a private final field and compute the flags from `this.changed | 1`, so the force bit is set on restart and the caller's per-argument bits are kept. I considered using changedObj instead, but it is the restart's own parameter and not the original call's flags, so the captured constructor value is the right source. The class doc comment needs to say that the flag now comes from the constructor. A test should build the content with different `changed` values and check that SocialButton receives updateChangedFlags(changed | 1) and no longer the fixed constant.